The guard list screen's calls into the fans-guard view model no longer line up with it. The set- and remove-manager calls and the manager-list observer's type should match what the model and event bus now expect, so the module builds cleanly. Setting, removing and merging managers should behave exactly as before, including the super-manager flag.

In GuardListFragment, deleteRoomManager and setRoomManager are called with positional arguments: the member's name, then the super-manager flag, then the callback. The sibling GuardManagerListFragment passes showName = as a named argument, and that has to become name =. FansGuardModel assigns this.name = name inside setRoomManager, so its parameter is probably called name. I will pass name = and superManager = explicitly here too. Then both fragments read the same way, and a later reorder or rename in the model shows up as a compile error instead of silently swapping arguments. In setRoomManager the callback also goes in as callBack =.

The "manager_list_success" observer asks the bus for ArrayList::class.java, which is a raw class, but registers an Observer<ArrayList<Manager>>. That probably fails to type-check. I will cast the class to Class<ArrayList<Manager>>. This is unchecked, so the payload must really be a list of Manager. The merge logic stays the same: an empty or null list returns early, and isManager is set only for members that are not super managers. A test should check that removal clears both flags, and that a merged super manager keeps isManager false.